The guide dialogs and the VIP promotion dialog each repeat the same setup: show one message string and an OK button that closes the dialog. Any change to that shared look or behaviour has to be made five times. Consolidate it so it lives in one place while every dialog behaves exactly as it does now.

Today GuideSatelliteDialog extends AlertDialog directly. Its init sets the message from R.string.guide_satellite and adds a positive button labelled main_ok that dismisses the dialog. GuideAnchorDialog, GuideIndexDialog1, GuideIndexAnchorDialog and VipSalesPromotionDialog contain the same init block, differing only in the string resource. I am pulling that block into an open MessageDialog base class in the guide.dialog package. Its constructor takes the activity and the message resource id, and each dialog passes its own string up. Each subclass keeps its companion object with its shown key and its show logic untouched, so the shown-keys and call sites stay the same.

I considered a factory function that returns a configured AlertDialog. I rejected it because callers construct these classes by name, and the companions would then lose their types. Subclassing changes no public type or constructor.

Along the way, the AlertDialog import goes from each file, and VipSalesPromotionDialog needs to import MessageDialog from the guide package. In GuideAnchorDialog and GuideIndexAnchorDialog I also drop the KvStore import, since it probably goes unused there now. That needs a compile check.

GuideSatelliteDialog still uses KvStore in its companion, so its import stays.

A test should check that each dialog shows its own string and a single OK button that dismisses it.